In the club list, a separator line is drawn under every item from position 5 onward, so items past the intended group get unwanted dividers. Separators should appear only under items 1, 2, 5 and 6, matching the intended grouping of the club screen.

Inside ClubItemDecoration, the draw loop walks the visible children, gets each one's adapter position, and draws a rect of height STROKE_WIDTH under the child when the position is 1, 2, or anything at or above 5. That open-ended `>=5` condition is the cause. Any item added past 6, or any extra rows the adapter probably produces, also gets a line, which breaks the layout once the list grows beyond the fixed set.

I narrow the condition to exact matches on 5 and 6 instead of adding an upper bound like `<=6`. Explicit equality reads the same as the 1 and 2 cases and makes the intended set obvious. The draw call itself, which uses paddingStart, width, the child's bottom and STROKE_WIDTH, stays as it is. The comment gets updated too. A test should check that drawing happens for positions 1, 2, 5 and 6 and for no others, including positions 7 and up and NO_POSITION children.